The App accessors are named for things they don't do. getSampleCount returns a chart duration in seconds, setThreshold and getGraphLimit handle the per-unit calibration origin, setMode stores the unit, and the metric field holds the TTS flag. These misleading names make callers and tests hard to read, so they should describe what they actually hold.

Today App keeps the calibration origin under an MMI key or a PGA key, chosen by meter.isMmi(). setThreshold writes that value and also sets meter.calibrationOffset, and getGraphLimit reads it back. getSampleCount and setSampleCount read and write PREF_CHART_DURATION, which holds seconds, and the setter also sets meter.duration. A comment in ChartDurationClickListener even admits that the seconds are "passed as the sample count". I want to rename these to getCalibrationOrigin, setCalibrationOrigin, getChartDuration, setChartDuration and setUnit, rename metric to ttsOn, and rename getBannerUnitId to getAppName, since it returns app_name. The preference keys and behaviour stay as they are. I'll fix the javadoc and comments that mention the old names too.

Every caller has to change with it: CalibrationView, MainActivity.destroyViews, ChartDurationClickListener and the tests. Since getBannerUnitId carries @Override, its declaration in the parent class probably needs the same rename, so I'll check that. This AppTest should keep checking that each unit keeps its own origin and that the chart duration survives a restart. It should only switch to the new names.